When a user picks Gym, turns cardio on, then switches to Home (which hides the cardio row), the training setup still sends "cardio chosen". Home should always send "no cardio", since the user can no longer see or change that choice.

When the setup request is built, the cardio answer for group 7 is index 0 only when `reminderSwitch` is checked and the switch itself is `VISIBLE`. Choosing Home probably hides the whole row (`switchLayout`) rather than the switch. A child's own visibility stays `VISIBLE` when its parent is gone, so the check still passes. A switch left on from Gym therefore leaks into the Home request. I'll test the row's visibility instead, since that is what home actually toggles. I could also uncheck the switch when Home is picked, but then going back to Gym would lose the user's setting. `isShown()` would follow ancestors too, but it also depends on the fragment being attached. I'll update the comment to say home hides the row.

A test should select Gym and switch cardio on, confirming the switch is checked. It then picks Home and submits. It should assert that the group 7 answer the backend stores is the "no cardio" id, `[88]`.